Every time a DorlaZaAdapter is created, its init block builds a Picasso-style image loader with its own dispatcher, cache and stats, then discards it without stopping it. These instances pile up and keep running. Creating the adapter should leave nothing running behind.

In init, the adapter takes the application context from BaseApplication.instance and builds a downloader, a cache, a k0_2 stats object from that cache, and a k_2 dispatcher. It then constructs a c0_2 instance from them. Nothing holds a reference to that instance, so it is unreachable as soon as init returns. The dispatcher and stats objects are probably backed by their own threads, which would explain why they keep running. Each adapter instance therefore leaks one set.

The simplest fix is to call shutdown() on the c0_2 instance right after building it, and to update the comment so it says the instance is not kept. I am not removing the construction altogether, because building it may have side effects that other code relies on. Storing it in a field and shutting it down later would need a lifecycle hook that the adapter does not appear to have.

I still need to check that shutdown() on a freshly built instance does not throw. I also need to check whether it clears anything shared, such as the cache or the default Picasso singleton. A test should create the adapter several times and assert that the count of live dispatcher threads does not grow.